Starting the application where the sql/upgrades folder does not exist should not fail: running the upgrade scripts should simply find nothing to run and carry on. Separately, callers updating a pole want the updated pole back from the update call, so they can use the saved values without a second lookup. Both behaviours need to be pinned by the DAO manager tests.

The DAO manager tests currently call poles.updatePole(found) and ignore its result, then fetch the pole again by MAC address to check the new name and firmware version. I want the update to hand back the saved pole, so the test should assert that its pole name is "Gate 2" directly. That also means the update method has to return the updated Pole, which I still need to check and probably change in the manager. The existing re-fetch assertions stay, so they still show the change reached storage.

The other concern is DaldanorSMSVersionManager.executeUpgradeScripts. It probably lists the contents of the upgrades folder under sql, and a missing folder likely yields a null listing or an exception rather than an empty one. The intended behaviour is "no scripts", not a crash, so the listing has to treat an absent folder as empty. The test deletes that folder with Files.deleteIfExists and asserts, via assertDoesNotThrow, that running the upgrades is fine. One edge case: deleteIfExists only removes an empty directory, so if the test environment ever puts scripts there the test would throw before reaching the assertion. I may need to look at that.